The episode screen's progress updater still calls the old playlist, audio service and episode method names. Those were renamed elsewhere, so the updater no longer lines up with them. It should keep moving the seek bar and elapsed time for the episode's own track exactly as before.

Today EpisodeProgressUpdater2 runs while the audio service is playing or paused. It shows progress only when the episode's playlist is the same one the service holds and the service's track index equals episode.trackIndex. When that holds, it sets the seek bar to the position and writes the elapsed text, falling back to "0:00" when the position is zero or below. The calls it relies on, isSame, getTrackIndex, setElapsedText and TimeFormat.format, are being renamed to matches, getCurrentIndex, setCurrentTime and TimeFormatter.formatMillis. The seek bar listener and cache service connection switch to the same names.

I will only swap in the new names and leave the guards, the zero-or-below fallback and the reschedule-only-while-playing loop as they are. A wider rewrite is not needed. Any test should confirm that other tracks or playlists leave the bar untouched and that position 0 shows "0:00".